In the settings screen, the clickable card that is meant to add a one-off cost shows the shared BillingStatement.cardContent body instead of its own label. Users cannot tell what the card does. It should read "+ Eenmalige kost toevoegen", styled in the accent colour, so the action is clear.

Right now the settings content remembers an onClick handler and passes it to Dummy.Card. The body it passes along with the handler is BillingStatement.cardContent, a lambda shared with something else. So the one-off-cost card borrows content that has nothing to do with its purpose. The fix is to give the card its own content. That content is a composable lambda wrapped the same way the other card bodies are, with U.a_2 and a fixed key. It draws a single text line, "+ Eenmalige kost toevoegen", through I.r2_2.b in Dummy.colors(c).accent with the L0.k_2.h weight. This follows how UtilitySetupContent and SupplierDetailsContent style their title text.

I keep the click handler, the 432 and 1 flags, and the else branch that calls composer.M() exactly as they are. The new body reads no state, so it has no captures to remember. I still need to check whether BillingStatement.cardContent has other users before treating it as dead. A test should check that this card shows the new label, and that tapping it still fires the same remembered onClick.